The massive price screen fails when it builds its list of articles filtered by last-use date. The generated SQL has a stray quote after the second date comparison, so the query is malformed. The query should run correctly and list articles whose last use is on or before the chosen date.

The query joins two grouped subqueries, d_p2 and d_x2, to the article table. It keeps non-deleted articles whose fechaUltimoUso is null or not later than date2 in both sources. The first comparison appends SqlUtils.quoteString(date2) with only ") AND (" after it. The second appends the same call and then "'))". quoteString presumably wraps the value in quotes already, since the first comparison relies on that, so the extra apostrophe leaves an unterminated literal and breaks the statement before Database.query returns anything usable.

The fix is to drop that stray quote so both comparisons are built the same way, relying on quoteString alone. The two closing parentheses stay, and they still balance the opening "AND ((" and "(d_x2…". Quoting the value by hand instead would repeat quoteString's job and lose its escaping. A test should run this query with a real date, check that it executes, and confirm it returns articles whose last use in either source is null or on or before the date.